Several Robolectric activity tests each carry their own private helper for clicking a view. The helper first drains the main looper and then performs the click. The copies are identical and live in RiceCoinRechargeActivityTest, ActivityManageActivityTest, GoodsListActivityTest, MaterialBagActivityTest and probably more. Keeping them in step is tedious, and a future fix to how taps are simulated would have to be made in every file. The tests should share one tap behaviour from the existing test helpers, with no change to what each test checks or to when the looper is drained.

Right now each of these test classes defines a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Draining the looper first matters. Work posted by an earlier step, such as a dialog showing, a RecyclerView laying out rows or a network callback updating the screen, has to land before the click, or the click can hit a view that is not ready. The copies match, so nothing is broken. The problem is duplication across the recharge, activity-manage, goods-list and material-bag tests, and probably others in the same suite.

The tests already lean on StockMenu for shared steps: open, row, text, toast, and a tap overload that takes a RecyclerView and a label. So the natural home is a StockMenu.tap(View) that does exactly what the private helpers do, idle the main looper and then performClick. Then every call site switches over. I prefer this to a base test class because these tests already call StockMenu statically and mixing in inheritance would add structure for one method. The new overload has to sit cleanly next to the existing tap(RecyclerView, String). With different arity there is no ambiguity, but I should check that StockMenu does not already have a tap(View) with other semantics.

Once the helpers go, the android.os.Looper imports become unused in each file. In ActivityManageActivityTest and MaterialBagActivityTest the static shadowOf import also becomes unused. RiceCoinRechargeActivityTest still needs shadowOf to install the Alipay PackageInfo on the package manager, and GoodsListActivityTest still uses it to read the next started activity, so both keep that import. GoodsListActivityTest's tapAndRequest wraps tap, so it just calls the shared one.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. Two flows are the most sensitive, because they tap a dialog's confirm button right after opening it: ShadowDialog.getLatestDialog() in ActivityManageActivityTest and MaterialBagActivityTest. The recharge flow tapping recharge before and after ticking the terms to get different toasts is another. Those confirm that the shared helper still idles before each click.